In the add-device-over-Wi-Fi process screen, the failure branch of the message handler reads poorly. It casts msg.obj to an AliyunDevice_IoTResponseBean and keeps it in a local called obj1, a name that says nothing about what it holds. The failure handling should read clearly and match the equivalent branch in the add-device-type screen. Behaviour must not change: the same failure screen, with the same account and vendor values.

In the failure case, the handler sets onBackPressed, stops the progress indicator, and then branches on msg.arg1. When arg1 is 0, it casts msg.obj to AliyunDevice_IoTResponseBean. If the bean and its bound-user info are both non-null, it takes the account and vendor from that info; otherwise it uses empty strings. It then calls creatAddDeviceFail on HomeAcitivty with the bean's IoT response, or null if the bean is null. The else branch does the same cast but always passes empty account and vendor. The only problem is the local name obj1, which tells a reader nothing while they trace these null checks.

I'm renaming the local to iotResponseBean in both branches. The add-device-type fragment's identical block is getting the same name in place of tempObj, so the two handlers will read the same. I'm keeping the two separate declarations because each lives in its own block scope. Hoisting the cast above the if would also work, but it would make this block differ in shape from its twin in the other fragment.

Every null guard stays as it is. A null msg.obj still gives a null response with empty strings, and a bean with no bound-user info still gives empty account and vendor. No test needs to change. If one exists, it should pin down those two null paths and confirm that arg1 == 0 with full user info forwards the account and vendor unchanged.